On a book's detail screen, tapping the author or category row before the detail has loaded, for example when offline, crashes the app. Such a tap should simply do nothing, and the user should stay on the detail screen.

AuthorClickAction and CategoryClickAction guard navigation with author.value?.name?.isNotEmpty()!! and category.value?.name?.isNotEmpty()!!. When the state value is still null, the safe-call chain gives null, and the !! throws a NullPointerException on the tap. The fix is to compare with == true. Then a null author or category, a null name, and an empty name all skip the push, and a non-empty name still navigates as it does today. I prefer this to wrapping everything in a null check or adding a default. It keeps the same one-line condition and leaves the existing empty-name behaviour alone. I'll also update each KDoc to say that having no value yet leaves the navigator unchanged.

For the test in BookDetailTest, I log in, go to the Book tab and wait for "Old Mandalay". Then I stop the server so the detail can't load, and open the card. The unknown author and category rows probably render as "null". I click both of those clickable rows and assert that "Description" still exists, which shows there was no crash and no navigation.